The welcome screen has its own private routine that takes the logged-in user's JSON and copies each field (uid, nick, avatar, Alipay details, credits, rebate and withdrawal totals, third-party ids) onto the shared application object. Any other screen that receives the same user record has to parse it again or duplicate this code, so the copies can drift apart. The mapping from user JSON to the process-wide user state should live in one shared place that every screen can use, and the welcome screen should behave exactly as it does today.

Right now the welcome activity, once it has the user JSON, calls its private jsonObj. That method first zeroes mTixianPaid, mTixianWait, mFanliSumAll and mFanliSumMonth on app. It then reads the user fields into app. mobile and djq_remain are read only when the key exists. djq_no_ready is parsed as a double and reformatted with "#0.00". The topid, sinaid and qqid values lose a fixed prefix of 3, 4 or 2 characters, and only when the string is longer than that prefix. Every failure is caught inside the method: it logs under "set_userinfor_by_login_result", appends to the log file through FileUtil.saveToFile, and returns false. The caller ignores that boolean. Its own try/catch around the call therefore probably never sees an exception that comes from parsing.

This routine only writes fields on app and touches nothing that belongs to the activity apart from getClass() in its logging. That makes it state handling for the application object, not screen logic. Other places that receive the same record, such as login flows, probably need the same mapping, and keeping it in one activity invites copies that drift. So I am moving the body onto the application class as a public jsonObj(JSONObject) and having the welcome activity call app.jsonObj(json_arr). A static helper in a tool class was the other option, but every field this method reads or writes belongs to app, so putting the method on the object that owns those fields is the more natural fit.

The move should not change behavior. The four totals still reset to "0" before parsing. The has() guards, the decimal formatting and the prefix lengths with their strict greater-than checks all stay as they are, and so does the return value. One visible difference is that getClass().getName() in the log lines will now name the application class instead of the welcome activity, which I accept. I also notice that app.zfbuser is read from "zfbname" and app.zfbname from "zfbuser". I am not changing that mapping as part of this move, but it needs a separate look to decide which way is correct. The application class needs the DecimalFormat, JSONObject, FileUtil and IOException imports. DecimalFormat may become unused in the activity, so I will check its imports.

Beyond this call site, I should look for other screens that parse the same login payload by hand and point them at the shared method. I should also confirm that app in the activity is typed as the application class, so that the call compiles.

A test should feed a complete user JSON into the shared method and check that every field on the application object matches. It should confirm that djq_no_ready such as "3.5" becomes "3.50", and that topid, sinaid and qqid lose their prefixes only when longer than 3, 4 and 2 characters. It should also show that missing mobile or djq_remain keys leave the earlier values alone. A missing required key such as tixian_wait should return false while the totals that were already read or reset keep those values.